The Bluetooth/Wi-Fi connection toasts in the diagnose service's message handler pass raw integers 0 and 1 as the toast duration. A comment has to explain what those numbers mean. Readers should see the intended short or long duration directly in the code, with no behaviour change, so the handler is easier to read and maintain.

In the handler of DiagnoseService, the MSG_BT_CONNECT_FAIL case shows a toast with duration 0. A comment above it explains that 0 is LENGTH_SHORT and that the 1 used later is LENGTH_LONG. The MSG_DIAG_BT_CONNECTED case shows either the Wi-Fi success string (when diagConnectType is 101) or the Bluetooth success string with BTAddress appended, both with duration 1. The numbers work, but they are magic values that only make sense with the comment. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which also makes the comment redundant, so I'll drop it.

The values match, so what the user sees does not change. The fail toast stays short and both success toasts stay long. Everything around the toasts is untouched: onBTConnectFail, clearing SET_MODE_START, and the branch on diagConnectType. Other toasts elsewhere in the file may use raw durations too and would probably be worth a look for consistency. There is little for a test to pin down beyond the durations: short for the fail case, long for both success branches.